The last material in the materials list can never be dropped or picked at random. Random material drops and random picks should be able to return any material in the list, so that every material can actually be obtained in play.

Both `drop(int chance)` and `getRandom()` index `MATERIALS` with `new Random().nextInt(MATERIALS.size() - 1)`. Since `nextInt`'s bound is exclusive, the draw only covers indices 0 to size-2, so the final entry is unreachable. The fix is to pass `MATERIALS.size()` as the bound, which covers every index. Subtracting one looks like an off-by-one carried over from thinking the bound was inclusive. The same pattern probably shows up in other random pickers, such as the potion loops that reroll until a material of a given quality appears and the card draws, and those need the same correction. An empty list would still throw, as it does now.

A test should repeatedly call `drop(100)` and `getRandom()` and assert that the last material in the list turns up both in the inventory and among the picks. Before running it, the list should be reloaded once so that repeated initialisation doesn't leave duplicate entries and hide the bug.